The GPU info page repeats the same layout-node setup in every row, but the types it relies on there carry short, unclear names such as qa0, ra0 and ub0. A reader cannot tell from the page which value is the node companion, which is the node factory, or that the factory is simply a no-argument function. Other screens share the same pattern and the same problem. I want these references to use clear, descriptive types, consistent across the screens, so the node setup is readable and easier to maintain, with no change to what the page renders.

Each row of the GPU info page builds its layout node the same way. It reads the key hash from impl.Modified, takes the local map from impl.Helper(), and materializes the padded modifier. It then grabs a node companion from ra0.Service and a constructor from qa0.Service, opens the node with impl.c(), and either calls impl.Manager(constructor) while inserting or impl.l() otherwise. After that come five NodeUpdater calls in a fixed order: measure policy through node.getSetMeasurePolicy(), then qa0.Context with the local map, qa0.Bundle with the key hash, qa0.Handler, and qa0.Application with the modifier. The block appears eight times in this file, once for the load row, the model row, and each of the icon rows.

The problem is not behaviour. It is that qa0, ra0 and ub0 say nothing about their roles. The companion is typed qa0 and the setter keys are fields on qa0, the holder of the shared instance is ra0, and the constructor's declared type ub0 hides that it is just a zero-argument function. Other screens are getting the same treatment. ContentSwitchLambda, for instance, currently types its setter locals as id_2 and u6, and these become Function2 and Function1. So the readable types have to be introduced once and then applied everywhere this pattern appears, or the project ends up with two vocabularies for one thing.

In this file I retype node as the descriptive companion type, read it from the descriptive holder, and declare constructor as kotlin.jvm.functions.Function0, which needs one new import. The setter keys Context, Bundle, Handler and Application are passed straight into NodeUpdater here and never stored in locals. So this file only needs its references updated, and it needs no Function1 or Function2 imports. I could have just declared the locals with var, or inlined ra0.Service into the getSetMeasurePolicy call to avoid naming the type at all. That would hide the noise in this file but leave the unclear types in place for everyone else. Giving the types real names is the change that pays off across every screen.

The things that can go wrong are type mismatches. impl.Manager has to accept a Function0 and not only the old ub0, and whatever ComposeKeys.Service is declared as has to be assignable to Function0. The companion type must still expose getSetMeasurePolicy(). NodeUpdater.set, Simple and apply need signatures that take the renamed keys, whether they end up typed as Function2, Function1 or the companion's own field types. I need to check those declarations rather than assume them. I also keep every call's order and the insert-or-reuse branch exactly as they are, since the comments elsewhere stress that the updater sequence must stay in step.

Beyond this page, every other file that references qa0, ra0 or ub0 for node setup has to move at the same time, or the build breaks. That includes SettingsItemsLambda, ContentSwitchLambda and StatsOverlay, along with further screens. StatsOverlay also calls nodeOps.getClass() on the companion, which should keep compiling once the type changes. A project-wide search for the old names is the way to confirm nothing is left behind.

Since this is meant to be a pure rename, the main check is that the project compiles and the GPU page renders as before. A useful test composes the page with a sample GPUInfo and asserts the rows and their texts and icons still appear. It should also recompose with a changed renderer to show that the reuse path (impl.l()) still applies the five node updates without recreating nodes.